The Youdao OCR setup and calls in GalleryActivity refer to the SDK through opaque names such as g.u.a.a.d_2, a builder with methods f, g, e and d, and g.u.a.a.a.a(...).b(...). The same pattern appears in CameraActivity, DocCreateActivity, PdfPreviewActivity and PdfDetailActivity. Nobody reading this code can tell what is being configured or called. We want these screens to use the Youdao OCR SDK's own public, readable classes and methods, with the same settings and behaviour as today. Then the OCR path can be read, reviewed and maintained.

Today initYoudaoOcr builds a g.u.a.a.d_2 through its nested builder. It passes "youdaoocr", a timeout of 100000 and the AUTO language code, then stores the result in youdaoConfig. recognizeAllPhotos reuses that config for every page. It decodes each photo, Base64-encodes it, and calls g.u.a.a.a.a(youdaoConfig).b(base64, new GalleryOcrCallback(this)). When a photo won't decode, it calls the callback's a(null, null) directly so that page gets the failed-recognition placeholder. None of these names says what it does.

I'm mapping each call onto the SDK's public API in com.youdao.ocr.online. The config type becomes OCRParameters, built with OCRParameters.Builder through source, timeout, lanType and build. RecognizeLanguage.AUTO.a() becomes getCode(). The call becomes ImageOCRecognizer.getInstance(config).recognize(base64, callback). I'm keeping the values and call order exactly as they are, because the goal is readability, not new behaviour. For the same reason I'm not folding the five identical builder blocks into a shared helper in this pass. That is worth doing later, but it would widen the change.

The direct callback call has to become onResult(null, null). That probably means GalleryOcrCallback, and the matching callbacks in the other activities, now implement the SDK's listener under its readable method name. Those classes still need a look to confirm their signatures match. CameraActivity also loses its import of g.u.a.a.d_2. I'll build the whole project to make sure no reference to the old names remains. A test, or a manual check, should confirm that a readable page still returns text. It should also confirm that an undecodable photo still goes through the placeholder path, and that the config keeps source "youdaoocr", timeout 100000 and the AUTO language.